The naming in PrivacyAgreementEvent is confusing and inconsistent. The main-looper Handler field is called `privacyHandle`, not "handler". Some parameters share their exact name with their interface type, such as `ISdkPrivacyAgreementListener ISdkPrivacyAgreementListener` and `IJHPrivacyAuthorizationCallback IJHPrivacyAuthorizationCallback`. Methods that take an Activity call it `context` in some places and `activity` in others. This makes the class hard to read and review, and it is easy to mistake a parameter for a type. The identifiers should be tidied into clear, consistent names without changing any behaviour.

The class keeps a main-looper Handler named `privacyHandle`, which it passes into `PrivacyAgreementRequest` when it queries the privacy agreement. `queryPrivacyAgreementInfo` and `startPrivacyAgreement` take an Activity but call it `context`, while `showPrivacyAgreementPage` already calls the same kind of argument `activity`. Two public methods name their parameter exactly like the interface type. Java allows that, but inside the method body `ISdkPrivacyAgreementListener` then refers to the variable rather than the type, which is confusing to read. The local `mPrivacyAgreementRequest` also uses the member-field `m` prefix even though it is a local variable.

This is purely a readability pass. I rename the field to `privacyHandler`, use `activity` for every Activity parameter, shorten the clashing parameters to `listener` and `callback`, and call the local `request`. I leave the existing `m`-prefixed fields alone, including `mISdkPrivacyAgreementListener` and `mIJHPrivacyAuthorizationCallback`. Renaming those would spread the change further for little gain. Parameter and local names carry no weight outside their method, so they are free to change. The field is the one rename that could reach other code: it has package-private visibility, so anything else in the same package that reads `privacyHandle` would break. I need to search the project for other uses before renaming it.

Behaviour must stay identical. In `startPrivacyAgreement`, a null argument still leaves `mActivity` unchanged, and the possibly null value is still passed to `privacyAuthorization`. I update the comment there to say "activity" so it matches the new name, without changing what it describes. I keep the Chinese comments as they are.

No new tests are really needed. The build compiling cleanly is the main check, particularly for the field rename. If tests exist, they should confirm three things still hold after the rename: `showPrivacyAgreementPage` stores the callback and triggers the request, `setSdkPrivacyAgreementListener` stores the listener, and `startPrivacyAgreement(null)` keeps the previous activity.